Selecting a saved favourite location in the favourites list posts the pickup or drop address and then closes the screen by casting the adapter's context to SearchLocationActivity. The list needs to work when hosted by other activities too, without crashing when closing the screen.

In FavAdapter's item click handler, the code posts a PickupAddressEvent or DropAddressEvent depending on AppConstant.ADDRESS_TYPE. It then calls onBackPressed through a hard cast of mContext to SearchLocationActivity. If the adapter is created from any other activity, or from a fragment whose context is not that activity, the cast throws a ClassCastException right after the event goes out. I'll call onBackPressed on an activity reference the adapter holds instead, and drop the SearchLocationActivity import. That means FavAdapter needs an activity field. It is probably set through the constructor, so every place that builds the adapter has to pass its host activity. I still need to check those callers.

Casting mContext to a plain Activity would also compile. A field makes the dependency explicit, though, and avoids assuming the context is an activity. A test should open the list from a host other than SearchLocationActivity and tap an entry for both pickup and drop. It should check that the matching event is posted once and that the host handles back without a crash.